The composable content lambdas on the CNIC scan screen are held in a singletons object under opaque numeric names such as `lambda$1782222788` and `lambda$-1442827157`. Wherever the screen uses them, as the confirm button, the manual-entry button, the manual dialog's title, field labels and placeholder, or submit and cancel, nothing in the reference says which piece of UI it supplies. Anyone editing the bilingual labels has to open the object and match numbers by hand. Each of these lambdas should have a name that says what UI it renders. Rendering and behaviour must not change.

The singletons object for the CNIC scan screen holds nine lambdas. Some are `@Composable RowScope.() -> Unit` and feed the button content slots. The others are plain `@Composable () -> Unit` and feed the dialog title and the text-field labels and placeholder. Each is a backtick-quoted `lambda$<number>` and is written as `@Composable lambda@{ ... }`. `CNICScanScreen` passes them by those names, for example `content = ...lambda$1782222788` on the confirm button. The numbers carry no meaning, which is the whole problem. Seeing `label = ...lambda$-1705065660` tells me nothing about whether it is the name field or the address field.

I'll rename each one after what it renders: `confirmButtonContent`, `manualEntryButtonContent`, `manualDialogTitle`, `cnicFieldLabel`, `cnicFieldPlaceholder`, `nameFieldLabel`, `addressFieldLabel`, `submitButtonContent` and `cancelButtonContent`. The explicit types already state that each value is composable and whether it has a RowScope receiver. So I can drop the `@Composable lambda@` prefix from each expression and write a bare block, as the sibling object for VoiceInterview does. No lambda body uses the `lambda@` label for a return, so removing it changes nothing. The comments stay where they are: the bilingual-label note, the null contentDescription note on the icon, and the five-seven-one grouping note on the placeholder. Another option would be to inline these lambdas at their call sites and delete the object. I'm keeping the object, though, because the auth, profile and voice screens use the same pattern, and giving the fields names is the smaller, consistent fix.

Every reference in `CNICScanScreen` has to change at the same time: the confirm button, the manual-entry button, the dialog title, the three text fields, the submit button and the dismiss button. A single stale `lambda$...` reference will fail to compile. Compilation is the real check, because the members are `internal` and there's no reflection-style lookup by name. The object name keeps its `$`, and the backticks around it stay. The matching singletons for AuthScreen, ProfileCardScreen and VoiceInterviewScreen get the same treatment alongside this one, and their call sites need the same sweep.

Behaviour shouldn't change, and a test should fix that in place. A Compose UI test of `CNICScanScreen` can check that the confirm and manual-entry buttons show their bilingual text. It can then open the manual dialog and check the title, the CNIC label and its "42101-1234567-1" placeholder, the Name and Address labels, and the Submit and Cancel buttons. It should also confirm that submitting still passes the trimmed field values on.